Rectangle-overlap checks are spread across several differently named helpers (rectsTouch, overlaps, intersects). They are hard to tell apart and easy to misuse. The Striker's hit and attack checks should use one shared, clearly named overlap test, the same one the other actors use, so every actor resolves contact the same way.

Right now Striker decides whether a stunned, grounded monster is close enough with Collision.rectsTouch(getHitBounds(), mon.getHitBounds()). It then scans every actor whose hit box meets its attack box with the same rectsTouch call. RepairUnit uses Collision.overlaps for the same kind of test, and EnemyMonster uses Collision.intersects. Each of them is asking the same question: do these two boxes overlap? Collision is being consolidated around a single rectsOverlap helper, alongside renames like chance and nextInt, so the older names are going away.

In Striker this means switching both calls to rectsOverlap, with no change to the guard conditions or to the scan that stops at kinds 18, 20 and 222. The part that needs care is the edge case. If rectsTouch counted boxes that only share an edge and rectsOverlap does not, strikes at exact contact would change, so I need to compare the two implementations before relying on this. A test should cover boxes that clearly overlap, boxes that are apart, and boxes that share only an edge, and pin the result of each.